The win-highlight state still builds its reference symbol grid with the old CellPositions.toSymbolGrid call and the layout's rowCount. The rest of the client has moved to the newer grid-building API. This state should build its grid the same way, so that expansion matches are found on the same grid the other states use.

In GuiStateWinHighlight, the code takes the expansion pattern from ExpandingSymbolsState.getExpansionPattern. It then builds refereneRodene from the slot's reel stops and reel set through CellPositions.toSymbolGrid, passing getGui().getLayout().rowCount. It hands that grid to winPattern.findMatches together with the wild symbol. The sibling states, GuiStateFreeGamesMore and PaylineHighlightState, are switching to CellPositions.buildSymbolGrid with getLayout().step, though PaylineHighlightState already calls buildSymbolGrid and only moves from getLayout().rows to step. If this state keeps the old call, the grid it builds could differ from theirs, or it may stop compiling if toSymbolGrid or rowCount is retired.

I will swap this single call for buildSymbolGrid with layout.step, so it matches the free-games state exactly. I will keep the surrounding reels.setReels reset, the findMatches call and the five-reel loop unchanged. I still need to check what step means, and that buildSymbolGrid gives the same grid dimensions findMatches expects. A test should check that, for known reel stops, the expansion positions in this state are the same as those found in GuiStateFreeGamesMore.